The browser screen decides whether a page belongs to our own app through a host check whose name is tied to a single brand, and that name reads oddly. Rename it to something neutral and brand-independent. Keep the same decisions about exposing the JavaScript bridge and about sharing, so the code stays readable.

In BrowserActivity the host check on ProDetailUtils drives two decisions. When a URL loads and passes, mJsInterface is added to mWebView as "android", and otherwise that interface is removed. In the share branch, which comes after the CommonUtils.isThrottled(1000L) guard, a URL that fails the check goes to shareCurrentPage(). The helper's current name, isGalneraHost, ties it to a single host or brand and hides its real meaning, which is "this URL belongs to our app." A generic name like isAppHost states that meaning plainly and still makes sense if the set of hosts grows.

I'm renaming rather than adding a second method so there is one check and no risk of the two drifting apart. Both call sites move to isAppHost and keep their logic. The method itself, and any other callers, live in ProDetailUtils and other files that I still need to check so none keep the old name. Behaviour should not change, so a test should confirm the bridge is added only for app-host URLs and removed for others, and that non-app URLs still go to shareCurrentPage().